The SOAP request thread sends a content-type header whose charset parameter uses a colon, so servers may not pick up UTF-8. When a request fails with an exception that has no message, logging can itself throw and skip handler notification. Both should be fixed.

In HttpSoapActionThread the POST sets content-type to "text/xml; charset:UTF-8". The parameter separator is wrong, so a server parsing the header probably ignores the charset and may decode non-ASCII characters incorrectly. Writing it as "charset=UTF-8" is the standard form. The oddly spelled "Cotent-Length" header is nearby and also deserves a look, but I am keeping this change to the charset.

The catch block logs ex.getLocalizedMessage(). That can be null, and Log.d throws on a null message. The throw would escape before httpHandler.sendEmptyMessage(0), so the caller would never hear that the request finished. ex.toString() is never null and still carries the exception class, so I use it. The sibling download threads have the same catch pattern and need the same fix. A test should check that the header value uses '=' and that an exception with a null message still leads to the handler receiving message 0.